The playlist expansion code in the playlist manager service has clutter that obscures what it does. It aliases the shared expander under a second name and sets the result to null on a path that returns right away. It should read plainly, with exactly the same behaviour on every path.

Right now, when expansion is cancelled, the code sets CANCELLED_EXPANDING, calls broadcastError with the playlist id, sets expanded to null and returns. Since the method returns at once, that assignment is probably dead, provided expanded is a local. The else branch also assigns it, which suggests it is one, but I still need to confirm it isn't a field that something reads later. On the success path, the code copies playlistExpander into a local called expander and then sets title, author, description and comment on it. Both names point to the same object, so the alias adds a second name and no meaning.

I'll drop the dead assignment and use playlistExpander directly, keeping every field write and the expand(...).build() call in the same order. I'm not restructuring the branches, because a larger rewrite would make the no-behaviour-change claim harder to check. The sibling playlist managers carry the same alias and should get the same treatment. A test should check two things. After expansion, the built playlist carries the source's title, author, description and comment. A cancelled expansion still reports CANCELLED_EXPANDING and broadcasts the error.